Some UI tests still click views directly instead of going through the shared test helper. The app throttles rapid clicks, so a direct click that lands soon after another can be silently dropped. That makes these tests flaky. One test even sleeps about half a second to avoid it. Every simulated click and list-item click in the tests should register reliably, with no real waiting.

In this dine-in test, the "add" button on the 宫保鸡丁 row is clicked with a raw performClick. The test then asserts the ￥28.00 total and taps tv_go_pay through the shared tap helper. The app has a click throttle (HelpAboutTest names it ClickThrottle and sleeps 550 ms before an item click). So a raw click made shortly after an earlier click can probably be swallowed, and then the total assertion fails depending on timing. The tap helper is already used elsewhere in this test. It probably deals with the throttle, so I route this click through it instead of adding sleeps, which slow the suite and still race.

The same problem exists in every test class that calls performClick or performItemClick. Each of those needs the same swap. The adapter-view item clicks on GridView and ListView need an item-level equivalent, probably a tapItem helper alongside tap, and then the sleep in HelpAboutTest can go. The behaviour to pin down is that back-to-back taps each take effect: the add still updates the total and the pay tap still fires, with no sleep in between.